The recommended-magazine filter still returns its subscription handle under the unclear name `c_2` and subscribes through the unclear `s0` call. It should return a standard RxJava 3 `Disposable` and use plain `subscribe`, so callers holding `Disposable` fields can store and dispose it.

Right now `subscribeRecommendedMagazines` returns the result of `section.getSidebarGroups().s0 { ... }` typed as `uj.c_2`. The lambda forwards each sidebar group list to `filterMagazines` together with the position and the consumer. The names `c_2` and `s0` are unclear, and call sites are moving to `io.reactivex.rxjava3.disposables.Disposable`. For example, `SectionPaginator` is changing `sidebarSubscription` to `Disposable?`, so this function has to return that type or the assignment there won't type-check.

The smallest fix is to import `Disposable`, change the return type, and replace `s0` with `subscribe` using the same lambda. The filtering logic and the handle's ownership of the subscription stay as they are. I can't use a single-lambda `subscribe` overload unless `getSidebarGroups()` returns an RxJava 3 source, so I still need to check its return type. I also need to check for other callers of this function that expect `c_2`. A test should confirm that each emission reaches `filterMagazines` with the given position, and that disposing the returned handle stops further callbacks.